Stopping a YouTube broadcast with the shot button does not end it on YouTube. The session resets and the stored broadcast is simply discarded, so the live event is never ended and the viewer gets no result dialog with the video. Stop should end the broadcast properly and show its result.

Today resetSession(clear) turns legacy mode off, stops the timer and, when clear is set, calls broadcastState.resetBroadcast() whatever the platform. For a Google broadcast that wipes the local record without asking YouTube to end it. The presenter already has the right path: youtubeController.requestLiveStart() ends a broadcast whose stream YouTube has seen stop ("ending") and then shows LiveResultDialog. Nothing on screen calls it, and the test has to call it by hand. So when clear is set and Google is selected, I route through the presenter. I first stop the live chat watch with stopLiveChatIfActive(), then call requestLiveStart(). I leave the direct resetBroadcast for other platforms. I probably need to check that the presenter clears the stored broadcast itself once it ends.

The test should press imageViewShot in legacy mode after the stream reaches ending. It should then wait for the result dialog and check its counts and duration. It should also check prefs.hasNoBroadcast() and that RunState.legacyMode is false.